The document-link editor still calls the component-node API by its old method names: lookups by key, setting text and values, enabling, showing and removing children, and opening the modal wizard. Other classes that build dialogs are being moved to the renamed node API, and this editor needs the same treatment so it builds and runs against it. Its behaviour should stay the same: selection pairs filled and read back, title and board set up, the same fields removed or enabled, and the create-document wizard accepting only result 1.

Today this view reaches into its mask with form.find(key) everywhere. It fills the reference, type and category selection pairs (_DM300/_DM301, _DM302/_DM303, _DM304/_DM305) in applyDocument and reads them back in readDocument. It sets up the title box _DM214 and the board _DM611, toggles _DM221, _DM226 and _DM015 with setEditable, and strips unused children with form.remove. It also opens the creation wizard with showModal and sets its caption with setText. These calls belong to a node API that is being renamed. The controllers next to this one already use findByKey, removeChild, setChildActive, setStringValue and setChildValue, so this file is now out of step.

The fix is a rename, not a redesign. Each keyed lookup becomes findByKey. Each child removal becomes removeChild. The keyed editable toggle becomes setChildActive, the name MailFormController uses in place of setChildEnabled for _MF030. setText and setValue on a node become setStringValue, since the values written are label keys and link.path. The wizard runs through handleEvent(form, null), and I keep the exact check against 1, so every other result still falls through to null. setVisible on "DlWorkI00" in process mode becomes setChildState. I would rather use the names the other dialogs already use than add local helpers or a compatibility wrapper around the old names. A wrapper would hide the migration, and I would have to remove it again later. Some other views still call getChild in places, so I don't assume the whole codebase is finished, only this class.

One call has no direct counterpart. When the document title is blank, the validation path today moves focus to _DM200 after showing DtError05. I am writing it as findByKey("_DM200").hide(). That is not the same behaviour: the field would disappear instead of getting focus, and the user would be left unable to type the missing title. This needs a look before I settle on it. If the node API keeps a focus call under another name, that is the right mapping. The same check applies to setChildActive and setChildState. I should confirm they mean "editable" and "visible" and not something like enabled or collapsed, because the toggles on _DM221, _DM226 and _DM015 decide what the user can type into.

Null handling stays as it is. The titleBox and DbSearc01 lookups are still guarded by null checks. The selection lookups pass their result straight into MaskForms.fillSelection, getSelectedItem and syncLink, as before. The _DM200 lookup and the DlProce00 lookup in process mode are still dereferenced unchecked. So findByKey must return null for a missing key, as find presumably did, and not throw. In readDocument the asymmetry stays too: the reference is only overwritten when one is selected, while type and category are set even from an empty selection.

The other places that touch these masks still need a check. That covers DocumentEditPage's syncLink and connectPanels, MaskForms and SelectionUpdater, to confirm they accept the node type returned by findByKey. It also covers any other subclass of DocumentEditPage still calling find.

A test should open the mask in both processMode settings. It should assert that DbShow00, DlGroup01, _DM203, _DM012, _DM013 and _DM016 through _DM019 are gone and that _DM015 is editable. It should fill a link and check that the three selection pairs and the title round-trip through readDocument. It should confirm that the wizard returns a document only for result 1. Finally, it should check that a blank title shows the message, marks validation as failed, and leaves _DM200 usable.